The tolerance editor in the machine details fragment is launched with the raw request code 838. The library activities check that same bare number when the result comes back. Nothing ties the two together, so a change on either side could silently break the tolerance result handling. The request code should be named and shared across the screens that launch and receive it.

Today MachineDetailsFragment starts EditTolerancesActivity from two places with the literal 838: once for a specific coupling position with its coupling id, and once for COUPLING_A. The results are consumed in the onActivityResult switches of the library activities. Those switches match on the literal 838 too, and on 837 for thermal growth. The fragment and the activities are coupled only by a number typed twice. The fix is to refer to CommonMachineLibraryActivity.REQ_EDIT_TOLERANCES from the fragment, so the launcher and the handlers share one constant. The base library activity is the natural home, since MachineLibraryActivity derives from it. I'd rather point at it than define a copy in the fragment.

The constant must keep the value 838 or at least match exactly what the switch cases use. Results should still route to the coupling-update branch. A test should start the editor from each of the two fragment paths and check that RESULT_OK updates the coupling row by its id.